The listener interface that `DragHelperBase.saveJsonFile` reports to is named `DialogDismissListener`. Its only method is `showExportNotice`, and it is called once an export file is written. No dialog is dismissed. The name misleads readers and implementers, so it should be renamed to say it signals a finished export.

Right now `saveJsonFile(Context, String, String, DialogDismissListener)` writes the JSON content through an `OutputStream`, with a branch for Android Q and newer. The listener's Javadoc already says it is "Told by DragHelperBase.saveJsonFile once an export file is written", and its single method is `showExportNotice`. The name `DialogDismissListener` is a leftover that does not match that role. I am renaming the type in `app.callbacks` and leaving the method and its behaviour alone. Adding a second interface or an alias would keep the misleading name alive. A pure rename keeps the contract intact: same package, same single method.

In this file only the import and the parameter type of `saveJsonFile` change. The method body keeps calling the listener the same way. Every implementer has to switch its `implements` clause and import, including `TodoListPresenter` and `WrappedTarget`. Other callers of `saveJsonFile` probably need a check too. A test should confirm that after a successful write `showExportNotice` is still invoked exactly as it was before.